ImageQuantizer no longer builds, because BitmapImage's pixel and byte-parsing accessors have been renamed. That breaks 8-bit quantization of bitmaps. It should compile against the current BitmapImage API again, so a true-colour bitmap can be reduced to an 8-bit one of the same size.

ImageQuantizer uses BitmapImage in two places. The constructor takes the pixel size and then reads the pixel array through getPixels() before calling quantizePixels. Later, the result is rebuilt by writing the bitmap file into a ByteArrayOutputStream and parsing it back through BitmapImage.fromByteArray. BitmapImage now exposes these as getPixelData() and fromBytes(byte[]), so both call sites stop compiling. I keep the logic as it is, along with the cast to BitmapImage and the closing of the stream, and only switch to the new names. Adding old-name wrappers to BitmapImage would keep two spellings alive. DibImageWriter moves from getBytes() to toByteArray() on its stream at the same time. I still need to look for any other callers of the old names.

A test should build a small TYPE_INT_RGB image, for example left half red and right half blue. It should write it as BMP, load it with fromBytes and call quantizeTo8Bit. Then it checks that the result is non-null, keeps the same getPixelSize, and still has red at pixel 0 and blue at pixel 5 when compared under a 0xFFFFFF mask.